The view-binding classes cast every findViewById result to the field's view type, e.g. (ImageView) rootView.findViewById(id). These casts are redundant and add noise across many bindings. They should be dropped, with lookup order and missing-view reporting kept as they are.

In RoomStateViewBinding the bind logic runs inside a labelled missingId block. It sets id, looks up img_back, ll_audio_container, tv_back_live and tv_state_view in turn, and breaks out at the first null. Each lookup is written as (ImageView) rootView.findViewById(id), (TextView) … and so on. findViewById is generic on its return type, so assigning the result straight to a typed local infers the same type. The explicit cast adds nothing.

I drop the casts and touch nothing else. The id assignments, the null checks, the order of lookups and the break to missingId all stay the same. Runtime behaviour should also stay the same. A view of the wrong type still fails with ClassCastException at the assignment, as the comment in ItemRoomLectureVideoBinding notes. It is not reported as missing. The cast on rootView itself, as in ItemPayLayoutBinding's rootContainer, is a plain variable cast and not a findViewById call, so it stays. Every binding class needs the same edit. The check is that the project compiles and that the existing bind behaviour for present, missing and wrongly typed views does not change.